On the product edit screen, the image counter is exposed through the generated view binding only as a plain View. Code that wants to show how many images are attached, for example "3/9", can't set text on it without casting. The binding should expose the counter with its real text-view type so the edit fragment can update the count directly and get type checking.

Right now ProductEditFragmentBinding declares imageCounter as a generic View. It takes a View in the constructor and looks it up in bind() as a View through ViewBindings.findChildViewById on R.id.image_counter. The freight field in the same class is already typed as TextView. The likely cause is that the layout element with id image_counter is, or is about to become, a text view, while the binding still reflects a placeholder type. Casting at each call site would work but is fragile, so I'd rather the binding carry the precise type. That means the field, the constructor parameter and the local in bind() all become TextView. The null check and the missingId handling stay as they are.

This binding is generated from layout XML, so the real source of truth is the layout. The image_counter element there probably has to be a TextView, or else the binding and the layout disagree. The fragment code that uses imageCounter should be checked to confirm it now calls setText. Bindings for other screens are being tightened the same way. A reasonable test inflates the edit fragment and asserts that imageCounter is a TextView and reflects the current image count.